The extended forecast table holds only one row per latitude and longitude. Saving a multi-day forecast for a location therefore leaves just the last day, because each day overwrites the one before it. Users lose most of the extended outlook for their region. The table should keep a separate row for each day of the week at a given location, still replacing a stale entry when the same day is saved again. Existing installs need to pick up the corrected storage too.

Right now the extended forecasts table declares a unique constraint on KEY_EXTENDED_LATITUDE and KEY_EXTENDED_LONGITUDE with ON CONFLICT REPLACE. Every insert for the same coordinates replaces whatever row is already there. A forecast that spans several days collapses to a single row, probably the last day written. That is the root cause: the uniqueness key is too coarse. The row already carries KEY_EXTENDED_DAY_OF_THE_WEEK, so the natural fix is to widen the unique constraint to latitude, longitude and day of the week. Inserting the same day again still replaces the old row, which keeps the table from growing without bound. I also update the comment above the create statement so it describes the new rule.

SQLite can't alter a table constraint in place, so existing installs need a schema rebuild. I raise DATABASE_VERSION from 16 to 17 and add an onUpgrade branch for oldVersion <= 16 and newVersion >= 17. It drops the extended forecasts table and recreates it from TABLE_EXTENDED_FORECASTS_CREATE, the same pattern the recent-notifications upgrade already uses. Losing the cached forecasts is acceptable because they are fetched data and will be refetched. Migrating rows isn't worth it, since the old table holds at most one day per location anyway.

A test should insert several days for one coordinate pair and find them all stored. Inserting the same day twice should leave one row. It should also confirm that upgrading from version 16 produces the new constraint.